In the tables section, the per-slot value holding a slot's release is still named `dist`. That reads like a leftover term for what the view now calls a release, and it makes the loop harder to follow next to `view.releases` and `ReleaseWords`. Rename it so the code uses one term throughout. What is shown on screen and the test tags must stay the same.

Inside the `Slot.entries.forEach` loop, each slot reads `view.releases[slot]` into a local named `dist`. That local is passed to `ReleaseWords.released`, `ReleaseWords.received` and `ReleaseWords.status`, and a comment explains that `dist` is null when the view has no release for the slot. Nothing else in the view or the helpers calls it a "dist", so the name is probably an older term. I'm renaming the local to `release`, which matches the map it comes from and the helper object it feeds. I also update the comment so it talks about `release` being null and doesn't mention a name that no longer exists.

This is purely a rename. The released and status lines are still always drawn, the received line still appears only when `ReleaseWords.received` returns non-null, and the `excheck_release_*_${slot.stored}` tags are untouched, so existing UI tests should keep passing unchanged. I'm not touching `rows` or the OWN/incoming choice. Other files are changing too, and I still need to check them for matching leftover `dist` names.